The splash flow's helper that leaves the splash screen has a vague name, so readers of the ad-timer code cannot tell which screen it opens. It should say plainly that it opens the app's primary screen, and every path out of the splash (no ad, skipped ad, dismissed ad) should read the same way.

Today SplashCountDownTimer leaves the splash through SplashScreen.openNextActivity in three places, always passing splashScreen and this.bands. The first is when the application is not an App instance. The second is when AdGate.shouldSkipAd returns true. The third is inside onAdDismissed, where the outer fields are reached through SplashCountDownTimer.this. "Next activity" says nothing about which screen it is. I am giving the static helper on SplashScreen a name that says it opens the primary screen, with the same arguments. Only the call target changes here. The branching, the early returns and the "showAdAndMoveToNextActivity" log messages stay as they are. I leave the log text alone so existing log filters still match.

The method itself has to be renamed in SplashScreen. Any other callers of the old name, probably within the splash and ad code, still need a look so nothing is left pointing at it. I am also adding a small holder that keeps a reference to the splash screen for query callbacks. A test should check that all three exits still open the primary screen with the same bands and still return early where they did before.